The in-app web screen opens more than our own pages. Chat messages, for example, can carry links to other sites, and those open in the same screen. Today such a page still receives the agent's login token as a cookie. It can also call the page bridge to open app screens such as the personal card, customer details or team pages, to launch the browser, or to force a logout. Pages from other sites should get neither the token nor these bridge actions. Our own pages, including ones reached by following a link from elsewhere, must keep working as before.

When the screen sets up, it writes a "token=" cookie from SPUtils for whatever url it was given, as long as the url is not empty. It never checks where that url points. The JavaScript bridge object exposes methods like goCard, gocustomer, goDetail, goTeam, openBrow, gotoLogin, goContrast, accountVerificationLogin, myInvitationMore and welfareStampsMore. Every one of them acts unconditionally, so any page loaded in the WebView can start our activities or call AppCommonUtils.forceLogout.

The cookie part is simple. I'll only set it when the url starts with UrlConfig.host. The later getCookie call can stay as it is. The bridge is harder because the page can change after the screen opens. A foreign link can lead back to one of our pages, and one of our pages can lead out. So I need to know what page is loaded at the moment a bridge method runs. onPageStarted already fires for every navigation, so I'll record there whether the new url starts with UrlConfig.host. The guarded bridge methods will then return early when that flag is false. Bridge calls arrive on a different thread from the WebViewClient callbacks, so I'll make the flag volatile.

I considered reading webView.getUrl() inside each bridge method. That WebView call belongs on the UI thread, and the bridge runs elsewhere. Adding or removing the interface per page doesn't work well either, because it only takes effect on reload. Forcing other hosts out to the system browser would change how chat links behave, and that isn't what's wanted.

There are some edge cases. The flag starts false, so none of the guarded bridge methods act before the first onPageStarted. That seems right. The check is a plain prefix match, so I still need to check whether UrlConfig.host ends in a way that stops a look-alike host from matching. I'm guarding the navigation and session methods named above. The other bridge methods in this class still need a look to decide whether they belong behind the same check. goCard reads the activity's url field after starting the card screen. That behaviour stays as it is on our pages.

The test should open the screen with a url on another site while logged in. It should check that no cookie exists for that url. Then it should fire onPageStarted with that url and call goCard and accountVerificationLogin through the "mobile_obj" interface. No activity should start and the token should be unchanged. After that it should fire onPageStarted with UrlConfig.appApiUrl plus "ourCards.html" and call goCard again. This time it should expect PersonalInfoActivity, which also confirms that the app's page urls begin with UrlConfig.host.